The form-field dialog code, and several helpers around it, still refer to the appcompat alert dialog through the short name `androidx.appcompat.app.d`. What that name stands for is unclear, and it does not line up with the dialog type that other code now expects. These classes also log through the old `Logger` class instead of the logging class the rest of the project uses. Dialog fields, their subclasses and the related helpers should use the proper appcompat `AlertDialog` type and the current logger, so they build and behave as before.

Today `DialogFormField` keeps its `dialog` field typed as `androidx.appcompat.app.d`. The same type appears as the return type of `getDialog()`, as the abstract return type of `createDialog()`, as the local variable in `showDialog()`, and in the field and constructor of the nested `ButtonClickListener`. `getDialog()` creates the dialog lazily, and it tries again on the next call if `createDialog()` returns null. `showDialog()` shows the dialog when there is one. When there is none, it logs "showDialog: dialog == null" under the tag "ViewTypeDialog" through `Logger.log`. I want every one of these places to name `androidx.appcompat.app.AlertDialog` directly and to log through `Logger4.log`. The control flow and the message stay exactly as they are.

I change the type name and not the behaviour. Adding a wrapper or a cast would only hide the mismatch. Because `createDialog()` is abstract, every subclass has to follow. `DateFixedViewType` already overrides it in Kotlin with a nullable return, so its signature has to become `AlertDialog?`. The other `Logger` callers need the same move to `Logger4`, because they probably cannot keep building against the old class. That covers `BaseFragment`, `BaseDatePickerField`, `FileUtils`, `AvatarStore`, `BaseHttpRequest` and `CustomerDataCoroutine`. `BaseDatePickerField` is a special case, because it calls `Logger.error`. I plan to map those calls to `logWithThrowable` with the same tag, message and throwable. The dialog builders in `CreditPurchaseDialogs` and `ExportHelper`, and the dialog field in `FavoriteDialogs`, need the `AlertDialog.Builder` and `AlertDialog` names as well. The short builder method calls there still need a look to confirm they resolve against the renamed type.

A test should pin down three things. `getDialog()` retries when `createDialog()` first returns null and reuses the instance once it is non-null. `showDialog()` with no dialog logs the same tag and message. `ButtonClickListener` keeps the dialog, the listener and the button id it was built with.